The crash handler class is hard to read and maintain. Local variables mix snake_case with camelCase, and names like `isKilled`, `deinfo`, `chtt`, `df` and `arrayUerParams` say little or the wrong thing. `encodeScript` actually decrypts. `setAsyn` is misspelled. Bare numbers stand in for Android constants. Several statements build a `StringBuilder` and then discard it. `AppInfo` is instantiated only to call its static helpers. I want the class tidied so the names say what the code does, with no change in behaviour, so later fixes are easier to review.

The class works, but reading it is slow. Locals such as `app_version`, `native_version`, `root_status`, `modem_board`, `package_name` and `crashinfo_str` break the camelCase used everywhere else. Some names are misleading. In `fillDeviceFields`, the flag `isKilled` really records whether the JNI device-info fallback has already been requested, and `values` holds that native JSON. `modem_board` holds the result of `DeviceInfo.getCpuAbi()`. The helper `encodeScript` calls `CryptoUtils.decrypt`, and its result variable `jsAsUrl` is not a URL. In the JS bridge setup, `df` is the `H5JavaScriptInterface` bridge. I will rename all of these to match what they hold: `nativeInfoRequested`, `nativeInfo`, `cpuAbi`, `decryptScript`, `script`, `bridge`, and so on. `fillDeviceFields` keeps returning the same flag under its new name.

There are also statements that do nothing. In `checkCrashLog`, `sendReportsBridge` and `CrashHandleThread.run`, a `StringBuilder` is built and dropped. It looks like leftover logging. Deleting them changes no behaviour, and in the log-dir case the whole `else` branch goes away. I am choosing to delete them rather than turn them into real log calls, because that would add output the class does not produce today.

Next are magic values. `Build.VERSION.SDK_INT < 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same threshold. The `getSharedPreferences("CrashTimes", 0)` calls become `Context.MODE_PRIVATE`, which also has the value 0. The `isDailyLimitReached` and `incrementCrashCount` methods copy `crashCountLock` into a local `ReentrantLock` before locking. I will lock and unlock the field directly. It is the same object, so the lock/unlock pairing in `finally` stays the same. `CrashHandleThread` extends `Thread` and also declares `implements Runnable`, which is redundant, so I will drop it.

`AppInfo` methods such as `getApkCrc`, `getAppName`, `getVersionName` and `getAppId` are called through a fresh instance. `getApkCrc` is static in `AppInfo`. `DailyUploadTask` also calls `getVersionName` and `getAppName` through a fresh instance. They and `getAppId` probably are static as well, and I need to check that before switching this class to static calls. `DeviceInfo.getImei` is still called on an instance, so that one stays as it is, with the local renamed to `deviceInfo`. In the native version parsing, I will inline the one-use `native_verion` local into the `putExtra` call, keeping the same `substring(0, pos1 - 1)` expression.

The one rename that reaches outside private code is `setAsyn` becoming `setAsync` on the public inner class `CrashHandleThread`. I have to find every caller across the project and update it, or the build breaks. That does not apply to the parameter rename in `sendReportsBridge`. Parameter names do not affect Java callers, so that one is harmless. I will also check that no reflection or JS bridge code refers to any renamed member by string.

Since the point is "no behaviour change", tests should pin down what existing callers can observe:
- `sendReportsBridge` still splits the tag at the first `&` and submits with the portion before it as the tag.
- The daily counter still reads and writes the `CrashTimes` preferences with keys `date` and `crashTimes`.
- `fillDeviceFields` still asks the JNI fallback at most once per call and returns whether it did.
- A native version string with parentheses still yields both extras.
- Synchronous submission via `setAsync(false)` still joins within `CrashUploader.getTimeoutBudget()` and then flushes.